The upgrade check sometimes gives the wrong answer when my version's comparison with the minimum and with the server version are settled at different segments. For example, with my 2.0, minimum 1.5 and server 2.1, I am above the minimum but can still be told I am below it. The result should be 1 only when my version is below the minimum, 2 when it is at least the minimum but below the server version, and 0 otherwise.

Today the method walks the segments once. At each index it calls VersionComparison with the server, minimum and my arrays together, and it stops at the first index that returns something other than -1. So both relations have to be decided at the same index. Take my 2.0, minimum 1.5 and server 2.1. At the first segment my version is already above the minimum, but it ties the server, so that segment probably decides nothing. At the second segment 0 < 5 can then be read against the minimum, which probably yields 1 even though 2.0 is above 1.5. The two relations are independent and each needs its own first differing segment.

My plan is a small helper, compareVersionArrays, that does an ordinary lexicographic numeric comparison over steps segments and treats a missing segment as 0, so 1.2 equals 1.2.0. I compare against the minimum first, because that result takes priority, and only then against the server version. Equal versions still fall through to 0. I still need to check that steps covers the length of every array, including min and mine, and whether VersionComparison becomes dead code. Integer.valueOf will still throw on a non-numeric segment. Tests should pin the cross-segment case above, different lengths such as 1.2 against 1.2.0, and equal versions returning 0.